At negative X or Z, the zombie evoker puts its spells in the wrong place. Evoker fangs, summoned zombies and the rising zombie ravager can land on the ground height of the block column next to the one they actually stand in. They float one block up, or sink one block into the terrain, whenever neighbouring columns differ in height. Positive coordinates look fine. Each fang and summon should sit on the ground of its own column everywhere in the world, so casts look and behave the same on both sides of the origin.

The evoker's three casting goals each turn a double position into a BlockPos before searching downward for ground to place something on. The fang goal does this with fangPos, the goal that summons the ravager does it with the mob's own position, and the zombie-summon goal does it with spawnPos and the mob's Y. All three build the BlockPos from plain (int) casts. A cast truncates toward zero, so -20.5 becomes -20 when the block actually containing that point is -21. At negative coordinates the ground search therefore runs in the column one over in X and/or Z. The fang or summon is still placed at its own fractional X/Z, but at the Y of that neighbour's floor.

The fix is to floor instead of truncate. I'll use Mth.m_14107_, which is already the floor helper, on every coordinate of those three BlockPos constructions. That includes the Y components, for consistency, even though Y is rarely negative here. One alternative is to nudge negative values by one before casting, but that breaks on exact integers. Another is to convert through BlockPos.containing from a Vec3, but floor on each double is the smallest change and leaves the surrounding search logic alone. The shape of the ground search and its d0/flag bookkeeping stays as it is.

The failure only shows where columns differ in height, so the test needs terrain where a neighbour's ground is always wrong. I'll fill every even X column from -40 to -1 with one extra block at y 64, over Z -40 to -1. Even columns then have ground at 65 and odd columns at 64. The evoker spawns at -20.5, 64, -20.5 with a player at -20.5, 64, -12.5 as its target. I'll force the fangs, zombie-summon and ravager-summon goals to cast, using the test's existing cast helper with the usual tick counts. Then I'll collect every EvokerFangs and every non-evoker Zombie.

The test asserts 15 + 3 + 1 placed entities in total, and checks each entity's Y against floorMod(floor(x), 2). The expected Y is 65 for even columns and 64 for odd ones. The ravager is the exception: it starts 4 below the ground it rises from, so its expected Y is lowered by 4. The assertion message includes the entity and its X, so a failure shows which column went wrong. Using floorMod rather than % does not change the result here, because % on a negative value still gives 0 exactly when the column is even.